The VOD player code refers to the reactive streams library through unclear short names like h_2 where it means the RxJava Flowable. That makes the code hard to read and maintain. The task is to have these references use RxJava's real type names, so the state stream and the scrub timer say plainly what they are.

Today AutoScrubber imports uu.h_2 and uses it in two places. One is the type of the public state property, built with stateSubject.V(uu.a_2.LATEST) so that only the latest state survives when consumers lag. The other is scheduleScrubbing, which calls h_2.K(SEEK_INTERVAL_MS, TimeUnit.MILLISECONDS, schedulers.computation()) to start the timer stored in disposables slot 2. h_2 is RxJava's io.reactivex.Flowable. The VodPlayer interface, ActionsHolder, ActionsSource and PlayerStateObserver are being moved to Flowable at the same time. AutoScrubber implements VodPlayer's state, so its property has to change to Flowable or its override will no longer match.

I'll limit this to swapping the import and the two uses of h_2. The method names (V, K, C, X) stay as they are, and so does the uu.a_2.LATEST argument. The only changes are to type names, so the LATEST backpressure and the scrub interval behave exactly as before. The check is mostly that it compiles against the updated VodPlayer. The existing scrubbing tests should still pass, since the timer cadence and the latest-only backpressure don't change.